When a whole folder's tracks are added to a playlist, the refresh that tells listeners the playlist changed fires on the background worker thread. UI listeners then react off the main thread, which can crash or behave unpredictably. The notification should reach listeners on the main thread, and still only after the tracks are in.

AddTracksToPlaylistThread loads the folder's tracks with FolderLoader.getFolderTracks and writes them with PlaylistRepository.addTracks. It then calls PlaybackService.notifyRefresh directly, all inside run() on this worker thread. Listeners registered with PlaybackService are probably UI components that touch views. Getting notified from this thread is the problem. I want to keep the order, so the notification still comes after addTracks returns. I'll post the call to the main-thread handler held by UiHandlerHolder. Making notifyRefresh itself thread-switch would change behaviour for every caller, so I keep the fix at the call site.

Any exception during loading or adding is still swallowed, and in that case nothing is posted, as now. AddToPlaylistThread gets the same main-thread posting for notifyPlaylistUpdate. A test should run the thread, check that nothing has fired before the main looper is idled, and then check that the listener fires once after idling, with the tracks already in the playlist.